The UAF response handling compares the server status code against a bare literal 1200 in two places to decide success. This magic number obscures intent and can drift from the status-code definitions. The success check should read against the project's named status-code value.

In RPUAFTypeOperation the status from returnUAF.getStatusCode() is cast to int and compared to 1200. A mismatch returns getResultState with RPResult.ERROR_STATUSCODE. Later, the resultCd check returns ERROR_AUTHENTICATION_FAIL_SERVER and passes the code as a string. Both places hard-code 1200. A reader has to know that 1200 means success, and if that value is ever defined elsewhere, the two copies can silently disagree. I import StatusCode from the UAF application package and compare against StatusCode.SUCCESS. That mirrors the related work of replacing the choice literals with OTPConstants names.

The behaviour must stay identical. That depends on StatusCode.SUCCESS being 1200 and being usable in an int comparison, which I still need to confirm in that class. The resultCd value is already passed to sendResultToFClient as a short, so the type also needs a look. A test should feed 1200 and a non-1200 code through both paths. It should check that 1200 continues on and that any other code returns the same RPResult error with the code text as its message.